The Robolectric tests for the feed, shop list and status-posting screens each carry their own copies of the same small helpers. These are: unwrapping the ListView inside a pull-to-refresh list, reading a TextView's text through a cast, and simulating a finger drag with MotionEvents. They also use verbose anonymous Callable classes for every wait. The copies have already drifted, for example one drag helper has hardcoded coordinates. This makes the tests long and makes new tests tempt further copy-paste. I want the shared pieces in one place and the tests trimmed to what they actually check. Behaviour must not change.

FriendsFeedTest currently defines its own `list(Activity)`, which casts `R.id.pull_timeline_list` to `PullToRefreshListView` and calls `getRefreshableView()`. It also has a static `pull(View, fromY, toY)` that dispatches DOWN, two MOVEs and UP, and a `friend(uid)` intent builder that is used exactly once. Every `TestSupport.waitFor` call is wrapped in an anonymous `Callable<Boolean>`. ShopListTest has a near-identical `pull(View)` with its Y values fixed at 100, 300, 500 and 500. UpdateStatusesTest repeats the PullToRefreshListView cast and the TextView cast. The duplication comes from each test file growing its own copies because TestSupport offered none of these helpers.

My plan is to put the reusable parts into TestSupport as `list(Activity, int)`, `text(View)`, `pull(View, float, float)` and a `toast()` reader for the app's custom toast layout, which other tests can use. Then each test calls these helpers. I take FriendsFeedTest's parameterised `pull` as the shared version, since ShopListTest's fixed path can be reproduced by calling it with 100 and 500. The midpoint of 100 and 500 is 300, so the resulting event sequence is the same. The anonymous Callables become lambdas, because `waitFor` already takes a `Callable<Boolean>` and a lambda fits that directly. Captured locals like `list` and `top` are effectively final, so they can drop the explicit `final`.

I could also have moved `friend(uid)` and ShopListTest's `picker(main)` into TestSupport. Each has a single caller, though, and they are specific to one screen. I inline them instead, because a helper with one use mostly hides what the test is doing. For the same reason ShopListTest keeps its own `list` wrapper, which idles the main looper first and then delegates to TestSupport. That idle step is specific to that test's flow and should stay.

On edge cases: `text(View)` returns null when the view is null instead of throwing. An assertion against a missing view then fails with an assertEquals mismatch rather than a NullPointerException, which is a clearer failure. A view that exists but is not a TextView still fails on the cast, which is fine. `list` still casts directly, so a wrong id fails as loudly as it does now.

Once the helpers move, FriendsFeedTest no longer needs its imports of `SystemClock`, `MotionEvent`, `TextView`, `PullToRefreshListView` or `Callable`. TestSupport picks up `Activity`, `SystemClock`, `MotionEvent`, `View`, `ListView`, `TextView`, `PullToRefreshListView` and `ShadowToast`. The other test files shed their matching imports, and UpdateStatusesTest keeps its private `list(int)` and `text(int)` as thin delegates. Some other test files probably carry the same patterns and still need a look.

No new tests are needed, since this is a refactor of test code. The check is that the existing suites still pass unchanged. FriendsFeedTest should still see 4 items on the friend's timeline and 14 after the bottom pull, with the same row texts. ShopListTest should still go to 5 shops after its pull from 100 to 500. The UpdateStatusesTest assertions should be untouched. If the drag now behaves differently anywhere, that points to a mistake in how the coordinates were carried over.